MultiTypeHolder no longer builds against the rest of the project. Several of its references point at names that are not how the surrounding code now spells them: the ad request builder type, the error code on a Play services connection result, the menu model type, the assertion helper, and the config object that supplies the ad request agent. Neighbouring code already uses the current names. The class should compile again and keep exactly its present behaviour: same menu handling, same connection-result branching, same state checks and messages, and the same ad request extras.

Today MultiTypeHolder mixes names that the rest of the codebase no longer agrees on. It imports AdRequest$Builder, which is the binary name of a nested class and not how source should name it. It reads the error code of a ConnectionResult through a bare field `c`. Its menu callbacks take `menubar.MenuModel`. Its unauth path asserts through `wire.Assertions.assertState`. And it casts `delegate` to `queryinfo.QueryInfoConfig` to read `requestAgent`. Each of these is a reference problem, not a logic problem, so I want to change names and leave behaviour alone.

My fix is to name everything the way the current code does. I import AdRequest and write AdRequest.Builder in the return type, the constructor call and the final cast. I use getErrorCode() in place of `c`. This is the public accessor, and it keeps the `== 0` check that routes to getRemoteService with the client's scopes. The two onMenuItemSelected and onMenuModeChange overrides take menus.MenuModel. The two unauth checks go through util.Check.state with unchanged messages, "Must be connected to send unauth." and "Auth token must not be set.". That matches DocumentParseTask, which now calls util.Check.fail. The delegate cast in createAdRequestBuilder becomes admob.QueryInfoSource.

I do not want to restructure anything while I'm here. The oddities stay as they are. The builder local is typed androidx.fragment.app.j_2, and there is a bare getClass() call on the delegate. Whether those types line up with AdRequest.Builder still needs a look when I compile, but changing them is out of scope. The class declaration still implements something in the `menubar` package. I should confirm that interface's method signatures now take menus.MenuModel, because otherwise the @Override annotations will fail.

Other places need to move in step. DocumentParseTask now calls decodeMaybeDocument with a localproto.StoredDocument and assigns the result to model.MutableDoc. So this class probably has to expose that method with a matching signature; I need to check it exists under that name. Anything else that still uses the old assertion helper, menu model or query info config should also be updated so the old names can be dropped cleanly. The failure branch of a(ConnectionResult), which forwards only when zzc returns a listener, keeps its shape.

A test should pin down the unchanged behaviour. For a(ConnectionResult), an error code of 0 should call getRemoteService(null, scopes). A non-zero code should reach the failure listener only when one is present and otherwise be dropped. createAdRequestBuilder should copy requestAgent from the delegate and attach a bundle whose "query_info_type" is "requester_type_5" under AdMobAdapter. The unauth path should still fail with the same messages when not connected or when a token is set. Beyond that, a clean compile of this class and its callers is the main check.